The paper list's tests cover showing each paper's state and opening a finished paper for reading. Nothing checks what happens when someone taps a paper that is still locked. That tap should only explain why the paper is locked, with the message "获得进士学位后才能撰写翰林论文", and should open no screen. Without a test, a change that lets locked papers open, or that drops the message, would go unnoticed.

The Robolectric test for the paper list opens the list through its `openList` helper. It waits on the server's data with `MainScreen.idleUntil` and asserts what is rendered or opened. There is no case for a locked row. What I want pinned down is that a locked paper answers a tap with a toast and does nothing else. Checking only that no activity starts would be too weak, because a silent no-op would also pass.

The app shows its toasts through the application held by `ApplicationContextHolder`. In a test run that holder probably does not point at Robolectric's application, so `ShadowToast` would never see the toast. I therefore set the holder to `RuntimeEnvironment.getApplication()` at the start of the test, with a short comment saying why. I then click the view holder at adapter position 3, which I expect to be the locked paper in the backend's fixture data; I still need to confirm that against the fixture. The toast may come after an asynchronous step, so I wait with `idleUntil` until `ShadowToast.getTextOfLatestToast()` is non-null, rather than asserting right away.

The test asserts the exact message text. It also asserts that `getNextStartedActivity` on the main activity's application is null. That call takes the next entry from the queue of started activities. So I need to check that `openList`, or the sign-in before it, leaves no earlier start in that queue; otherwise the null check would fail for the wrong reason. The new imports (`assertNull`, `ApplicationContextHolder`, `RuntimeEnvironment`, `ShadowToast`) come with the test.